The analysis screen's player observer still refers to the old state enum on PlayerEvent. That enum is being renamed to PlayerState, so the screen no longer compiles. It needs to use the renamed states and keep refreshing on the same two states it does now.

The observer in AnalysisFragment reacts to a PlayerEvent and calls onPlayerUpdate, and then handles a pending playback, only when the event is non-null and its state is PREPARING_FINISHED or VIDEO_READY. Every other state is ignored. The nested enum on PlayerEvent is moving from State to PlayerState. VideoFragment is switching to PlayerEvent.PlayerState for its comparisons and for posting NONE. Until this reference changes too, this file won't build.

I only need to qualify the two constants with PlayerState. The null check, the two accepted states and the body stay exactly as they are. I'm not adding a type alias or a compatibility shim for the old name, because the other callers are moving to the new name. A quick check should confirm that PREPARING_FINISHED and VIDEO_READY still trigger onPlayerUpdate and that NONE is still ignored. I should also search the project for any remaining PlayerEvent.State references, which probably still need a look.